The store list in the language and currency chooser holds its stores and its selected store as untyped objects. Callers have to cast before they can read a store's fields. The adapter should expose the stores and the selection as the real multi-store model, so misuse is caught at compile time.

CommonMultiStoreListAdapter keeps its data in a public List<?> items and a public Object selectedItem. Nothing at the type level says these are stores. A wildcard list also cannot take anything added to it. Any code that fills the list, binds a row, or compares against the selection probably has to cast or use raw access. I want both fields typed as MultiStoreDTO, the swagger client model for a store. The alternative is a generic type parameter on the adapter, but this chooser only ever shows stores, so that adds nothing. Keeping the fields public and only narrowing their types keeps existing callers compiling, as long as they already pass MultiStoreDTO.

Callers that assign items or selectedItem, and the bind code that casts, still need a look. Any casts there can probably be dropped. A null selectedItem should still be allowed, meaning no store is chosen. A test should set a list of MultiStoreDTO, pick one as selected, and check that exactly that row is bound as selected.